The additional-criteria step of the booking flow no longer builds against the current shared scaffold and row components: the scaffold dropped its keyboard-padding switch in favour of window insets, and the row's parameters were renamed. The screen has to compile again and still lift its content and continue button above the on-screen keyboard, matching the date/time and price steps. Its scaffold should also be reachable from elsewhere in the module, so it can be exercised directly in tests and previews.

Today AdditionalCriteriaScaffold is private and hands NpScaffold `imePadding = true` to keep the bottom content clear of the keyboard. Each criteria row is built with `enabled = !enabled && isSelectable.value` and a `textStart` slot holding the NpCheckbox. The scaffold and row signatures have moved on, so these call sites no longer match. The sibling booking steps are being moved the same way: date/time unions the default insets with navigation bars, and the price filter unions them with the IME.

For the scaffold, I set `contentWindowInsets` to `NpScaffoldDefaults.windowInsets.union(WindowInsets.ime)`. I do not pass only `WindowInsets.ime`, because that would drop the default system-bar insets the scaffold applies. The union keeps the default behaviour and adds the keyboard on top, which is what the old flag did and matches the price step. I import WindowInsets, ime, union and NpScaffoldDefaults. I also make the scaffold internal so tests and previews in the module can call it without going through navigation.

For the row, I pass the same expression and the same checkbox content under the names the row now takes, `checked` and `content`. I keep the expression exactly as it is. Whether it really belongs on `checked`, and how it fits the doc comment that every row is disabled while loading, still needs a separate look.

A test should pin two things. First, with the keyboard open, the content padding includes the IME inset on top of the default insets. Second, tapping a selectable row calls onCriteriaToggle with that criteria.